Several Robolectric test classes each start MainActivity by hand: they grant READ_PHONE_STATE, build the activity, click a tab and idle the looper. The same lines are copied into each one. Opening the main screen or one of its tabs should be a single shared step that every test class can use, not just chat tests.

Today ChatTestSupport has a mainScreen(Intent) helper. It grants READ_PHONE_STATE on the application shadow and sets up MainActivity with the given intent. Only subclasses of ChatTestSupport can use it. MemberTest, ContactsTest and CallRecordTest extend AppTestSupport directly, so each of them repeats the grant and build steps, then clicks a tab through the TabHost's tab widget and idles the main looper. DialTest calls mainScreen but does its own tab click.

ChatTestSupport already extends AppTestSupport, so I will move mainScreen up into AppTestSupport. ChatTestSupport and DialTest then get it by inheritance. I will also add a tab-opening helper there that calls mainScreen(new Intent()), clicks the child at the given index and idles the looper. The copied blocks in the other tests shrink to one call each. In ChatTestSupport the MainActivity import goes, and probably nothing else there needs changing. DialTest still awaits its input field after the tab opens, so the extra idle inside the helper should not disturb it. The tests stay as they are. They should keep passing, and their tab indexes 2, 3, 4 and 5 should still land on the same fragments.